Signing in currently leaves the user's plain password in the app's saved preferences, even though the access token is what later requests rely on. After a login or a password change, the password itself should no longer be kept on the phone.

Right now `Helper.login` writes the username, the password, the user id, the access token and the site id into the default SharedPreferences, all with a synchronous `commit()`. The password entry has no job after sign-in, because the access token is what identifies the user. So I am dropping that single `putString("password", ...)` and noting in the doc comment that the token stands in for the password. The other fields and the commit behaviour stay as they are.

Anything that reads "password" back, probably `Helper.getUser` and any screen that calls `getPassword()` on the stored user, still needs a look so it does not depend on the missing value. Whether an older stored value gets cleared is also worth checking. The test that asserted `getPassword()` returned the new password should instead check that the username is "nurse" and that no preference value equals the typed password.